Two screen test classes each carry their own copy of the reflection code that empties FileProvider's static root cache before every test. The duplicated workaround should live in one shared place, so both suites use identical logic and any future fix happens once.

Today MainActivityTest and ShareActivityTest each reach into FileProvider's private static field sCache by reflection and clear the map before each test. They need this because Robolectric gives every test fresh app folders while the cache outlives the test, so a stale root would refuse that test's files. The two copies differ only in their comments. Screens already collects what several screen tests do alike, so a static helper there fits better than a base class. A base class would force a shared hierarchy, and ShareActivityTest's setUp does other work besides, while MainActivityTest's @Before does nothing else.

The helper declares ReflectiveOperationException, and the callers' throws Exception still covers it. Both test classes have to drop their now-unused FileProvider, Field and Map imports and call the helper instead. Screens gains those imports. Nothing new needs testing; both suites should pass unchanged when run together in one JVM.